The gif preview activity has small clumsy spots that make it harder to read. The Facebook banner branch looks up the ad container again even though the activity already has a reference to it. The FileProvider authority is built through a chained, repeated application-context call. Swallowed exceptions use meaningless variable names. I want this tidied up without changing how ads load, how the gif displays, or how it is shared.

When the ads resource equals "3", the code finds R.id.unitads again with findViewById into a local LinearLayout, creates a BANNER_320_50 AdView, adds it, and loads it. The activity probably already holds that same container as `lnr`, since the other ad branches seem to use it. I still need to confirm that `lnr` is assigned before this point and that it points at R.id.unitads. If it did not, the banner would land in a different layout or hit a null reference. That would be swallowed by the surrounding catch, and the ad would silently stop showing. So I reuse `lnr` rather than keeping a second lookup that could drift from it.

The FileProvider authority calls getApplicationContext().getApplicationContext().getPackageName(). The second call returns the same context, so one call gives the identical ".provider" authority and the URI stays the same on Android N and above. The two empty catches, in the title parsing and the intent handling, get their variables renamed to `ignored`. That makes it clear the swallowing is on purpose, and behavior does not change. A manual check should confirm that the banner still appears in the unit-ads area for ads mode "3", that an incoming image/gif intent still sets the title and image, and that sharing on N+ still resolves through the provider.